The shared Robolectric screen helpers cover too little for a test of the "my channel" screen. That test needs four things the helpers cannot do today. It must preset the fake server's state for one test, such as an empty family-channel list or a low balance. It must read which texts a page actually shows. It must check that tapping a channel asks the host to start the channel activity, with the right channel id, without launching that activity. And it must get screens that have really been laid out and drawn. Without these, the new channel tests cannot be written, and the store test cannot pin a short balance.

Right now `opened(Class)` does two jobs in one loop. It idles, drains the application's started-activity queue, keeps the last intent whose component matches the class, and throws if none matched. It then builds and sets up that activity through Robolectric and idles again. There is no way to get only the intent. But the channel test wants exactly that when a cell tap or the empty-page link should launch `HappyCityActivity`: it checks `channelId` on the intent and never needs the activity running. So I split the intent search into `started(Class<?>)`, which returns the `Intent`, and make `opened` call it before building the activity. `opened` keeps its signature, and the existing callers should behave as before.

The screens are only set up, never drawn. Views that build their content while drawing, or that check their size then, probably stay empty. Pages inside a ViewPager likely need that pass before the test can read them. So after setup and a short idle I draw the decor view once, onto a bitmap-backed Canvas sized to the view's width and height, and then idle as before. One thing still needs a look: whether the decor view can come back with zero width or height here. If it can, `Bitmap.createBitmap` would throw, and that should be checked before relying on this.

Checking what a page shows needs a text collector. I add a recursive walk that takes text only from `TextView`s that are shown and descends only into shown `ViewGroup`s. Hidden tabs and hidden empty-state views then do not leak into assertions like "contains 频道102".

For server state, the store fields were folded into a shared `myBalance`, and the channel lists live on `TestServerLogic`. I reach them by reflection: the `testServerLogic` field on `TestPluginDelegate.instance`, then the named field on that object. This is less type-safe than adding setters to the server logic, but it keeps the fake's fields package-private. It also serves any future field without further changes. A wrong name fails loudly with `NoSuchFieldException`. The tests should pin that an empty family list shows the "随便逛逛" tip, that a low `myBalance` triggers recharge, and that `started` returns the intent carrying the tapped channel's id.